The Q&A overview screen misbehaves when its data arrives more than once or when events come in early. When the topic list loads again, the tab pages are rebuilt. A short topic list can hide the second topic row, and a later long list leaves it hidden. A login or Q&A-update event that arrives before the tabs exist can crash the screen. The collapsing header can also compute an invalid fade value when there is no scroll range. The screen should stay stable and correct however often data reloads and whatever order events arrive in.

Right now the offset listener divides the absolute verticalOffset by appBarLayout.getTotalScrollRange() with no check. When the range is 0, for example before layout or when nothing can collapse, the result is NaN or infinity. That value then goes through the 0.1 and 0.9 threshold checks and the alpha changes, which is nonsense. I treat a zero range as fully expanded (0.0f), so the header looks the way it does at rest.

The data callback calls initViewPager() every time the content becomes visible. Each reload therefore builds the pager and its fragments again. I tie creation to rcmdFragment being null, since that field is probably assigned inside initViewPager(). That needs a check. If it is assigned elsewhere, the guard has to follow. The topic rows have a related problem. The branch for fewer than 8 topics sets themeList2 to GONE, but the branch for 8 or more never sets it back to VISIBLE. A short list followed by a long one leaves the second row hidden, so the long branch has to restore visibility explicitly.

onLoginEvent and the QA_UPDATE branch of the refresh handler both call rcmdFragment.onRefresh() and newFragment.onRefresh() right away. An event delivered before the pager exists dereferences null. I skip the refresh when rcmdFragment is null instead of building the pager early. Early on there is nothing stale to refresh, and the fragments load fresh data when the pager is created. I check only rcmdFragment, on the assumption that both fragments are created together, which also needs confirming in initViewPager. Tests should cover these cases: loading data twice keeps a single set of fragments, a short-then-long topic sequence shows themeList2, posting a login or QA_UPDATE event before data arrives does not crash, and a zero scroll range gives an expanded header.